When the "continue with preview" countdown is showing and the window gains focus, the countdown runs too fast and the next video starts early. The countdown should always run its full time, whatever focus changes happen while it is on screen.

CountablePlayView builds its CountdownTimer and posts it to the handler as soon as the view is built, before it is attached. A later window-focus gain calls start(), which runs a tick right away on the caller's thread, and that tick posts the rest. The first post is still queued, so two copies of the same runnable end up counting down. The ticks arrive about twice as often, and the player moves on well before the full time.

I don't want to track focus state in the view. The simplest fix is to make start() call stop() before run(), so any pending post is dropped first. That probably means removing the runnable's callbacks from the handler, which I still need to check. Then calling start() again, on any focus gain, leaves only one chain of ticks. I'll update the start() doc and the constructor comment to match. The test shows the countdown, forces windowFocusChanged(true) on the view root, waits for the player to reach video index 1, and checks that at least 9500 ms have passed since the countdown appeared.